The chat message list draws several message kinds with the wrong row layout. Shared images use the same row as videos. A multiple-select card looks like a plain select. Suggestions, calendar, range-calendar, location and form cards get no card row of their own. Drop-down and name cards point at the wrong rows. An article's author card shows up as an ordinary text bubble. Each of these message kinds should render in its own proper row type, so that visitors and operators see each message correctly.

Right now `type()` sorts messages by their meta. When there is an `fName`, it checks the `content` prefix: audio goes to 7, image or video both go to 38, and anything else goes to 4. An info message without a file becomes the header row 5. Then the card types in `CARD_TYPES` are looked up, and anything left over becomes text, 1 for the visitor and 2 for an operator. The problem is in the mapping. Images and videos have separate rows, but the code sends both to 38. Several card types are missing from the map or point at the wrong rows: multiple-select should be 13, drop-down 34, suggestions 35 and name 27. Calendar, range-calendar and location should share 29 with date, and form should be 32. Article author cards have no branch at all, so they fall through to text.

For the file case, I'll split the image and video check so images get row 3 and video keeps 38. For articles, I'll add a check on `meta.get("type")` equal to "article" that returns 37. It has to sit after the file check and before the info check. It must also handle a null meta, so the comparison should be written as `"article".equals(...)` with a null guard. The card-type entries are pure data edits to the map. Keeping them in the one table is simpler than adding more branches.

Tests should pin down a few things. An image file maps to 3 and a video to 38. An article meta maps to 37 even when the message is an info message. Each new or corrected card type yields its row number. The adapter's row layouts for 3, 13, 27, 32, 34, 35 and 37 probably need checking to confirm they exist and bind correctly.